Saving or editing a reservation fails whenever a free-text field such as the notice contains an apostrophe: the statement the database receives is malformed and the save is lost. The same fragility affects customers, rooms, room types and receptionists. Values the user types should be stored exactly as entered, whatever characters they contain. Two smaller problems sit in the same class. The check that looks up whether a reservation exists never releases its result set. The reservation table view can fail with a null list when loading data throws, when it should show an empty table.

Right now `ReservationDAO` builds its INSERT and UPDATE statements by string concatenation. Every field (`roomId`, `dateFrom`, `notice`, `depositTime` and the rest) is spliced straight into the SQL text, and most are wrapped in single quotes by hand. The quoting is not even consistent. In the UPDATE, `is_full_occupied`, `id_pension`, `id_payment` and `deposit` go in bare. In the INSERT they are quoted, except `deposit`. Any apostrophe in `notice` closes the literal early and the statement fails. A null field turns into the text "null" inside quotes instead of a real NULL. The SQL the database sees therefore depends on what the user typed.

The fix I want is to stop putting values into the SQL text at all. Each statement gets placeholders, and the values are handed over separately to be bound. That means the database helper needs a form of `executeUpdate` that takes the SQL plus a variable list of values. The other DAOs (`CustomerDAO`, `RoomDAO`, `RoomTypeDAO`, `ReceptionistDAO`) have the same problem, so they move to that helper as well. I could escape quotes by doubling them, as one login lookup elsewhere does. But that only handles one character and leaves the type mess and the null-to-"null" behaviour alone. Binding solves all of it at once and makes the statements much easier to read.

The main risk is ordering. The INSERT lists fifteen columns after `id_reservation`, which gets its value from `gen_id(GEN_RESERVATION_ID, 1)`. It needs exactly fifteen placeholders, with arguments in the same order: room, room state, receptionist, date from, date to, key given, key returned, the two key dates, notice, full-occupied flag, pension, payment, deposit, deposit time. The UPDATE has those same fifteen values followed by `id` for the WHERE clause, so sixteen in total. A shifted argument would still run and quietly write data into the wrong column, so I'll count carefully.

The dates are still passed as strings. The database probably converts them the way it did when they were literals, but I still need to check how the helper binds each Java type, especially the date fields, `deposit` and the numeric ids. Values that used to produce the literal text "null" will now probably be stored as real NULLs. That is the correct behaviour, but any code that expected the string "null" needs a look.

In the existence check, the `ResultSet` from `Database.executeQuery` is never closed on either branch, so I'll close it before each return. The close is not in a finally block, so an exception from `rs.next()` would still leak it. That is acceptable for now but worth noting. In `getTableData`, `list` starts as null. If loading throws, the catch leaves it null and the table-building code after it probably hits a null pointer. Starting with an empty `ArrayList` gives an empty table instead. The room, room type and receptionist table views have the same pattern and get the same change.

For tests, I want a round-trip that inserts a reservation whose notice contains an apostrophe, reads it back unchanged, then updates it with another such string and checks the stored value. Another test should update a reservation and confirm that only the row with that id changed and that every column holds the value passed for it, which catches ordering mistakes. The existence check needs a case where the row is present and one where it is absent. Finally, when loading fails, `getTableData` should return an empty table and not throw.